A time or index axis in the plots is labelled at its cells' values, but those values are supplied only by a separate call made after the axis has already been built. A caller that builds an axis and forgets that call gets an axis with no label values, and nothing in the API signals the omission. The axis should receive its label values when it is created and should not be changeable afterwards. The value and scale axes, and the latitude axis, should keep working as they do today without label values.

PanPlotAxis today has a mutable labelValues_ field that only setLabelValues fills in after zoomed has returned. The line plot and the general 2D plot both build an axis through zoomed, call setLabelValues with the cell values, and then return the axis. The axis is therefore partly built for a moment, and correct labelling depends on every caller remembering that second step. The other axis fields, edges_ among them, are already given through the constructor, so the label values are the odd one out.

I intend to pass the values through zoomed and the private constructor, next to edges, and to make labelValues_ final. Then setLabelValues can go. I could instead keep the setter and just check for null when the axis is drawn, but that keeps the two-step build, leaves the field mutable, and turns an omission into a runtime surprise rather than something seen at the call. Adding an extra parameter does make the zoomed signature longer, but its documentation already handles edges the same way ("or null"), and I'll do the same for values.

Null is still allowed and has to keep its present meaning. The value-axis factory, which takes the scale from PanScaleMeta, passes null for edges, values and formatter. The zonal plot's latitude axis passes null for values and still calls setTickStep afterwards. That call is fine to keep, because tickStep_ is a tuning setting rather than part of the axis's identity. The line plot passes its axisValues array straight in. It also uses the first and last entries of that array as start and end, so the array must not be empty there, as it must not be today. In the general 2D plot the value arrays have to be computed before zoomed is called, so those few lines move up. Any other callers of zoomed, and any other uses of setLabelValues, still need a look. Because Java matches arguments by position, a null that was the formatter will now land in values, so every call site has to be checked, not just compiled.

A test should confirm that a time or index axis built through zoomed with values is labelled at exactly those values, and that an axis built with null values labels as it does now. It should also confirm that the line plot and the general 2D plot axes still produce the same labels as before.